The landscape danmaku-block preference is still read and written through `LivePluginProperties`, while other live code (such as the VS live fragment) already reads it from `LiveSettingKeys2`. The danmaku input widget in VS rooms should read and persist `LANDSCAPE_BLOCK_ENABLE` through `LiveSettingKeys2`, the same as the toolbar behavior, room-enter tasks and other callers. Then every component sees one persisted value, and toggling blocking from the input widget or from the toolbar stays in sync.

Right now `VSDanmakuInputWidget` touches `LivePluginProperties.LANDSCAPE_BLOCK_ENABLE` in three places. It reads it on bind to initialise `landscapeBlockEnabled`. It writes it when the user flips the switch, before posting a `DanmakuSwitchEvent` with source 1. It reads it again when it handles a switch event from any source other than 1, then applies the value without animation. Other consumers of the same preference are moving to `LiveSettingKeys2`. These include `LandscapeBlockBehavior`, the room-enter tasks that seed the value from `danmakuDefault == 2`, and the accessibility dig widget. If this widget stayed on the old holder, it would probably read and write a different source than the toolbar does.

The fix is to point all three sites at `LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE` and add the import. I'm keeping the same `.value` and `setValue` shape instead of moving to a `LiveUtils.getProperty` wrapper like the toolbar uses, because the widget already uses direct access and nothing here needs the wrapper. The write must still happen before the event is posted. Listeners such as the toolbar reread the stored value when they get the event instead of trusting its payload, so the order matters.

Other files need the same rename in the same pass so that no caller is left on the old holder. That covers the toolbar, both room-enter tasks, the fragment's debug strings, and the other plugin keys like `GIFT_EXHIBITION_ENTRY_IS_CLICKED` and `RED_DOT_HAS_SHOWN_DISLIKE`. A test should check three things. Toggling in the widget persists the value that the toolbar later reads. An event from a source other than 1 makes the widget pick up the value that was set elsewhere. The room-enter default of `danmakuDefault == 2` shows up in the widget when it binds.